Every join entity between a parent and its ordered children names its columns differently: formBuilderId/sortedItemId/order, sliderId/slideId/displayOrder, mapId/mapProviderId/index, and so on. This makes the join code hard to read and impossible to handle generically. The form builder joins should use the same parentId/childId/orderIndex naming as every other join.

Right now the form builder repository builds two kinds of join row. It makes FormBuilderWithGenericFormItemJoin from additionalFormFields and FormBuilderWithMarketingSegmentJoin from cSegments. Each row gets the form builder's id, the entry's id() and its list index, passed as formBuilderId, sortedItemId or marketingSegmentId, and order. The join classes are being renamed to parentId, childId and orderIndex across accordion, map, slider, sort menu, filter menu, transportation and wallet joins. So these named arguments have to follow the rename or the file won't compile. The meaning stays the same: the parent is item.id, the child is entry.id(), the order is the index, and a null list still adds no rows.

Any DAO queries or relation annotations that reference the old column names probably need updating too. If the column names reach the database, a Room migration or schema bump may also be needed. I still need to check that. A test should insert a form builder with fields and segments and read them back in index order. That pins down that orderIndex still drives the sorting.